When a recording download from the recent-audio list fails to start, the broadcast receiver that listens for download completion stays registered. This can happen if the link is malformed, if the destination can't be set, or if the download manager refuses the request. The receiver then lingers for the life of the context, holding references and possibly reacting to unrelated downloads. When starting a download throws, the receiver should be released again. The original error should still surface to the caller, so the failure stays visible and no half-set-up state is left behind.

In the download method of RecentAudioViewHolder, a downloadCompleteReceiver is registered for ACTION_DOWNLOAD_COMPLETE before anything else. On TIRAMISU and later it is registered through adapter.activity, otherwise through nameView.context. After that the code gets the DownloadManager, parses the URI, builds the Request, sets its destination in the public music directory and enqueues it, storing the id in downloadId.element. Any of these steps can throw, for example on a bad URI, a destination that can't be created, or an enqueue rejection. Nothing unregisters the receiver on that path, so it leaks.

I want to wrap everything after registration in a try/catch. The catch unregisters the receiver and then rethrows the same exception, so callers see exactly the failure they see today. The unregister has to mirror the registration branch: adapter.activity on TIRAMISU and up, nameView.context below. Unregistering from a different context than the one used to register would itself throw. I'm choosing catch-and-rethrow over try/finally because on success the receiver must stay registered until the completion broadcast arrives. The code that handles that broadcast probably unregisters it, and that is worth confirming. Moving registration after enqueue would avoid the cleanup, but it risks missing a completion broadcast for a very fast download, so I'm keeping the order. The existing comment about the second setNotificationVisibility call overriding the first stays as it is; this change is only about cleanup.

A test should force enqueue or request construction to fail and check two things: the receiver is unregistered on the same context it was registered with, and the original exception propagates. A success-path test should confirm the receiver is still registered after enqueue.